The SQLite helper code that DeferredAction builds is spread over classes with opaque names like L0.n_2, R0.h_2, R0.i_2 and Q1.b_2, whose fields are named K, L, M, N and O. Nobody can tell what a field means without tracing its uses. The classes and fields should carry names that say what they are, so the code and its tests can be read and changed with confidence.

At the moment DeferredAction's default branch casts its payload to R0.i_2. It reads the context from K, the name from L, the callback from M, a no-backup flag from N and a data-loss option from O. On API 23 or later, when the name is non-null and N is set, it builds an R0.h_2 from a path in the no-backup files directory. Otherwise it passes the name unchanged, even a null one, and it always supplies a fresh Q1.b_2(1) holder. The behaviour is fine; the problem is that every reader has to reverse-engineer these names. I'm moving the classes into a single package, app.sqlite, with descriptive names: OpenHelper, OpenHelperCallback, OpenHelperOwner and DatabaseHolder. The fields become context, name, callback, useNoBackupDirectory, allowDataLossOnRecovery and writeAheadLoggingEnabled. I'll also use Build.VERSION_CODES.M in place of the bare 23. Plain renames with no logic change keep this low-risk, and I'm not restructuring the switch on kind, whose ClassCastException on a mismatched payload stays as documented.

In the test, the callback subclass, the owner construction and the cast to read holder.database move to the new names. The test should still show that onCreate runs, that the database the helper returns is the one recorded in the holder, and that the file lands at the expected path. Other references to the old names elsewhere in the project probably need updating too, and I'll search for them.